The UI task runner still uses the old view names from the address, info and car-registration screens. Those layouts and their bindings have since been renamed, so this class no longer lines up with them. Restoring a saved car registration should fill the same spinners and text fields as before: class, type, kind, production date, colour, the four plate parts, VIN and comment. The address editor should still reset to its first page, with no effect when its animator is absent. The info screen should still return to its initial flipper state. Nothing the user sees should change.

Today this runner switches on a case number and reaches straight into fragment bindings. Case 1 reads `fragment.binding.animator` from ShowAddressFragment, checks it for null and shows child 0. Case 2 calls `fragment.binding.flipper.setDisplayedChild(0)` on ShowInfoFragment. The registration branch parses `MyApplication.preferences.getSavedData()` as JSON and writes it into fields such as `carClassSpinner`, `colorField`, `plaquePart1Field` to `plaquePart4Field`, `vinCardField` and `commentField`. Those names no longer match the bindings. The same rename shows up elsewhere: SubmitClickListener now uses `txtThreeNumDeli` and `txtFiveNumDeli`, and ResponseHandler and ShowInfoFragment use the new plate and car field names. So this class is probably just out of step and will not compile against the current bindings.

Most of the fix is a one-to-one rename. The animator becomes `vfEditIBAN`. The spinners become `spinnerCarClass`, `spinnerCarType`, `spinnerCarKind` and `spCarProductionDate`. Colour becomes `edtColor`. The plate parts map in order to `edtTwoNum`, `edtCharacter`, `edtThreeNum` and `edtIran`, then VIN to `edtVinNumber` and comment to `edtDescription`. I keep the JSON keys as they are ("carClassId", "plaquePart1" and so on), because the stored data has not changed. The mapping matters: part 1 must go to the two-digit field, part 2 to the letter field, part 3 to the three-digit field and part 4 to the Iran code. A swapped pair would still compile but would put digits in the wrong boxes.

For case 2 I am not going to guess a new flipper field name. I will have ShowInfoFragment do the reset through a static helper, `updateFlipperState`. The fragment already owns its binding and its loading state, so it should decide what "initial state" means. That helper still needs to be written in ShowInfoFragment, and I need to confirm it shows the same first page that `setDisplayedChild(0)` did.

The existing behaviour stays. The null guard on the address animator stays, so a missing animator is still a no-op. The restore code still calls `performClick` on the class spinner before setting its selection. A missing or mistyped key still throws JSONException, which is caught, printed and reported through CrashReporter, and fields set before the failing key keep their restored values. I am not changing that ordering here.

A test should save a registration JSON with distinct values for each key, run the restore case, and check that every spinner position and text field matches, especially the four plate parts. It should also check that case 1 with a null animator does nothing, and that case 2 leaves the info flipper on its first child.